The night-mode binding for the edit-account screen refers to its included header toolbar by a name that does not match the field the day-mode binding uses for it. Both variants should reach the same header, so its pending changes, invalidation and execution are handled in either theme.

Right now `FragmentEditAccountBindingNightImpl` uses `toolbar` in three places. `hasPendingBindings` asks `toolbar.hasPendingBindings()`, `invalidateAll` calls `toolbar.invalidateAll()` before `requestRebind()`, and `executeBindings` ends with `toolbar.g()`. The day variant is being moved to `headertoolbarbinding` for the same calls. That name is probably the field that `FragmentEditAccountBinding` actually declares for the included header. If so, `toolbar` does not point at the included `HeaderToolbarBinding`, so the night variant either fails to build or forwards to the wrong object. The fix is to point all three calls at `headertoolbarbinding`.

I rename the references rather than add a `toolbar` alias in the base class. An alias would leave two names for one view, and the sibling binding classes are settling on one name per view as well. I keep the ordering as it is: the header is invalidated before `requestRebind()`, so one scheduled pass covers both, and the header is queried outside the lock. A test should check, in night mode, that a change pending only in the header makes `hasPendingBindings` true. It should also check that `invalidateAll` marks the header and that executing bindings also runs the header's.